The Robolectric render test helpers can read the texts shown on screen, but they cannot act on them. Tests such as the splash route test need to accept the privacy consent by tapping a button by its label and then check where navigation goes. A way is needed to tap the element showing a given text, as a user would.

Today the helper file finds the Compose root through `findRoot` on the activity's decor view. It gathers texts recursively from the unmerged semantics tree with `texts`, and that is all. The splash test imports `render.click` alongside `shownTexts`, so I need a click that takes an activity and a visible text. In the unmerged tree the `Text` property usually sits on a child node, while the `OnClick` action sits on the button around it. So I first search depth-first for a node whose `SemanticsProperties.Text` has an exact match. Then I walk up from that node through its parents until I find a node that carries `SemanticsActions.OnClick`, and I invoke that action.

Calling the action directly avoids injecting touch events, which are unreliable under Robolectric. If no node matches, I throw an `AssertionError` that lists the on-screen texts, reusing `texts`, so a failure explains itself. If no ancestor is clickable, `first` throws, which is acceptable. A null action would fail on the `!!`. When several nodes show the same text, the first one found wins. A test should show that tapping the consent label moves the nav host on.